The premium timeline "more" dialog binding for sw600dp overrides and calls base-binding hooks named only `j` and `c`. Those names say nothing about their purpose. They should carry the descriptive names the base binding class now uses, so the class keeps compiling and stays readable.

Right now this binding overrides `j(localFieldId, fieldId, object)`. That method routes a field id to the matching `onChange…` handler, for example id 0 to `onChangeLlFeatureContent`, and returns false for an unknown id. At the end of its binding pass it also calls `c()` on the four included bindings: `layoutModel`, `llFeatureContent`, `upgradePremium` and `policyAndTerms`. Judging by the comment, `c` runs each included layout's pending bindings, and `j` is the field-change callback. Sibling bindings are being moved to `onFieldChange` and `executeBindingsInternal`, and the base class probably renames them as well. If so, this class would no longer override anything, and the `c()` calls would not resolve.

I am only renaming the override to `onFieldChange` and the four calls to `executeBindingsInternal`. The switch body, the dirty-flag handling and the order of the nested calls all stay the same. The default and portrait variants and the sw600dp-land variant need the same edit. The check is that the project compiles, and that a field change on an include still reaches its handler so the dialog rebinds.